The document auto-backup repository no longer builds against the current backup file entity and cached bean definitions. It still calls getter methods on the backup entries and sets a cache flag under a name the bean no longer has. The code around the cache read also treats the cached item as never null. I want the repository to compile again and map backup entries exactly as before, so the document category screen keeps listing backup devices. Any cached item should still reach subscribers marked as coming from the cache.

Today the device-list loop reads each backupFileEntity through calls such as getName(), getMTime(), getGroupId(), getFolderId(), getCropId() and getDetail(). It uses these to build a DocsNativeCategoryDocumentAutoBakBean. The device type and icon depend on the "我的电脑" name prefix. The update time is computed from mTime, and a null driveId becomes an empty string. The entity probably exposes plain Kotlin properties now, so these calls no longer resolve. The fix is to read name, mTime, groupId, folderId, cropId and detail as properties and leave the mapping logic alone. The argument order passed to the bean stays the same, and so do the prefix check, the time arithmetic and the driveId fallback.

On the cache path, the code sets dataBean.isFromCache = true and then emits dataBean. The flag is probably called fromCache now, and dataBean is probably nullable. I could force it non-null with !!, but that turns a missing cache entry into a crash inside the Flowable. I prefer to set the flag and emit only when the item exists. When it is null, nothing is emitted for it, and onComplete is still called as before. Callers that waited for an item will then see just completion, which is probably fine, but it is worth checking.

Other repositories, a view model and DocsUtils are being updated to their own renamed fields and parameters, so they need to compile together with this one. A test should check three things: a "我的电脑" entry maps to the computer type and its fields are copied through, a cached item arrives with fromCache set, and a null cached item produces completion without an emission.